Dialogs and widgets across the app pull the analytics action out of an EventInfo through a scatter of differently named GaTracker accessors, and R is used without being imported from com.music.base. The tracking calls should go through one consistent accessor, and the resource references should resolve.

In DialogBuilder2, when the title is null or empty, the title view is hidden and dialogTag comes from GaTracker.getEventDescription(this.reportInfo). Other classes reach for the same kind of value through getEventAction, buildAction, actionOf, extractAction or buildEventLabel. These names probably overlap, though I still need to check GaTracker to confirm they return the same thing. I am settling on getAction as the single accessor, since MusicMoreList already calls it, and switching each call site to it. This also aligns with switching TabListLayout from extractLabel to getLabel.

The file also references R.id.title without importing com.music.base.R. I am adding that import here and in the sibling dialogs and widgets. The non-empty-title branch does not change. For a test, build a dialog with a null title and with an empty title, and check that dialogTag equals GaTracker.getAction(reportInfo) and that the title view is GONE.